BrushTool keeps a toolArgs field that it assigns in both its begin and update methods but apparently never reads. It adds noise and lint warnings. The tool should behave exactly as it does now, without the field.

Right now BrushTool declares a private ToolArgs toolArgs and copies the incoming args into it in two places: in the begin path, right after the "Brush Tool Begin" debug log, and in update after calling super.update(args). Everything the class actually does works directly on the local cast, BrushPreset preset = (BrushPreset)args, for example to decide whether to call ToolInterface.selectEraser(). The field appears to be written and never read, so the stored reference does nothing.

The fix is to delete the field declaration and both assignments and leave the preset handling as it is. I still need to confirm that nothing else in the class, or in any subclass, reads toolArgs. It is private, so a search of this file should settle it. Behaviour should not change: begin and update must still handle the eraser and brush presets the same way. Any existing brush and eraser selection tests should keep passing unchanged.